The IBeaconDto serializer does not build against kotlinx.serialization. Its write routine, descriptor setup, and the serialize and deserialize paths call encoder, decoder and descriptor methods through one-letter names such as A, r, v, m, b and c. These are not part of the library's public API, and several of the library types they use are not imported. I want this class to use the library's real API, so it compiles and encodes and decodes beacons exactly as the descriptor describes. Nothing about the wire format should change: same serial name, same four fields, same order.

Today the class declares a PluginGeneratedSerialDescriptor named "de.rendavia.xixo.sdk.internal.xixo.backend.dto.IBeaconDto" with four elements: uuid, dataMajor, dataMinor and events. Each is added through m(name, false). The static write method emits those four elements through A, r and v on a CompositeEncoder. serialize opens and closes the structure with b and c. deserialize opens its decoder with b but already calls decodeSequentially by its real name. What each one-letter call means is clear from its arguments. A takes an index, a string and the descriptor. r takes an index, an int and the descriptor. v takes the descriptor, an index, a child serializer and a value. None of these resolve against the library, so the file cannot compile.

The fix is to call the real methods by name. Those are encodeStringElement, encodeIntElement, encodeSerializableElement, addElement, beginStructure and endStructure. I also need to import SerialDescriptor, Decoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. I could have kept the short names behind local helper wrappers, but that only hides the mismatch. The sibling DTOs get the same treatment in this same effort, so using the library names directly keeps them all consistent. The main trap is argument order. A and r take the index first and the descriptor last, but encodeStringElement and encodeIntElement take the descriptor, then the index, then the value. I have to reorder those arguments, not just rename the calls. encodeSerializableElement already matches v's order.

The descriptor stays exactly as it is: same serial name, element count of 4, and optional flags all false. The write side must keep indices 0 to 3 aligned with the declaration order, because the comments say deserialize reads the same indices. I still need to look through the rest of the deserialize loop for any remaining short-named calls, such as an element-index read or per-type decodes. I also need to check whether the descriptor getter in this class still uses a one-letter name, as the sibling classes did, and whether CompositeDecoder is already imported.

A test should pin a round trip. It should encode an IBeaconDto with a known uuid, both ints and a non-empty events list, for example with a JSON format, and decode it back to an equal value. It should assert the encoded keys are exactly uuid, dataMajor, dataMinor and events, in that order. A second case should check that a payload missing one of these fields is rejected, since all four are declared required.